The test that checks an @LRA method fails without a coordinator, while a plain method is still served, depends on test order. Another test class in the same JVM may already have found a coordinator. When that class runs first, this test sees stale state and gives wrong results. It should pass however the test classes are ordered.

AbstractCoordinatorClient keeps the coordinator type it has detected in one static field, coordinatorType. It is not tied to a Spring context, so it lives across test classes in the same JVM. The new test class starts a fake coordinator over HttpServer, and once that has run, the field probably holds a found type. When lraMethodFailsWithoutCoordinatorAndPlainMethodIsServed runs afterwards, it does not see the "no coordinator" path it means to exercise. A separate Spring context or @DirtiesContext would not help, because the state is static and not a bean.

So in a static @BeforeAll I set the field back to CoordinatorType.NOT_VALIDATED with ReflectionTestUtils.setField on the class. The field is probably private, with no public reset, so reflection keeps production code unchanged. The field name is a string, so renaming the field will break this only at run time, not at compile time. The other class may also need its own reset, so I still need to check what its @AfterAll does.